Two test classes each carry their own private helper for fetching the newest message in a chat. One uses a TreeMap's last entry and the other takes the max key by stream. The duplicated logic should live once in the shared test utilities so both tests pick the newest message the same way.

Right now AttachmentsTest has a private last(chat) that wraps map(chat) in a TreeMap and returns the value of lastEntry(), cast to Map. ChatViewActivityTest has a private newest(chat) that streams the key set, takes the max by String::compareTo, and looks that key up. Both rely on push keys sorting by time, but they are written two ways and return slightly different types. ChatTesting already holds the shared static helpers, value, map, decode and idle, so the newest-message lookup belongs there too.

I'll add a static last(chat) to ChatTesting with the TreeMap form and have it return HashMap<String, Object>, because ChatViewActivityTest assigns the result to HashMap variables. Then I'll delete both private helpers. ChatViewActivityTest needs a static import of last, and its two newest(...) calls become last(...). AttachmentsTest probably resolves last through a static import too, and that still needs a look. An empty chat would throw in both the old and new forms, which is fine for tests that have just sent a message.